The Spanish residence-permit front/middle parser re-parses the expiry date and the address even when they are already filled in, and skips them when they are actually empty. It can also read past the end of the OCR lines when "DOMICILIO" is on the last line. Both should be fixed so already-extracted values are kept and parsing does not fail.

In the parse method, the guards around setDateOfExpiry and setAddress read "value is null or value is not empty". That fills the field when it is null, but it also re-runs the setter on every non-empty value, which can overwrite data an earlier pass already extracted. For an empty string it does nothing. The intent is clearly "fill only if missing", so I am dropping the negation so both guards become null-or-empty. This keeps the same helper calls and only flips which cases reach them.

In the address fallback, once "DOMICILIO" matches, the loop reads lines.get(i + 1). The loop currently runs while i < lines.size(), so a match on the last line asks for an index one past the end. Stopping the loop at lines.size() - 1 means a next line always exists. A label on the final line is then simply not found, which seems better than failing. Tests should cover three things: a pre-set expiry date or address is not overwritten, an empty string does get filled, and input whose last line contains "DOMICILIO" parses without throwing an exception.